When a review with a missing comment, date or name scrolls into a recycled row in the technician reviews list, that row still shows the previous review's text. Blank fields should show as empty so readers never see a comment, date or name from someone else.

TechDsEvaluationListAdapter fills the content, date and name views only when getCommentBody, getRecDate or getUserName is neither null nor the literal "null". If a value is missing, nothing is written to that view. Because RecyclerView reuses holders, the TextView keeps whatever the last bound item put there. I will add an else branch to each check that sets the view to an empty string. Hiding the views would change the layout, and clearing the text is the smallest fix. The same stale-text pattern probably exists in other adapters such as RoomServiceAdapter and CouponsListAdapter, and those need the same treatment.

The test should bind a blank item onto a holder that already showed a real review. That item should mix a true null with the "null" string so both guard branches run. It should then assert that all three TextViews read "". Binding position 9 into the holder for position 10 is enough to do that.